The app-start test checks only that the packaged database opens at version 2. Nothing verifies that the notification channel for conversation notifications exists once the app starts. Without that channel, NPC interaction notifications can't be posted on newer Android versions, so startup should be tested to guarantee it.

The test in AppStartTest named packagedDatabaseOpensAtVersionTwo asserts only that GirlfriendPlusDatabase reports version 2 after startup. The application probably creates the notification channel used by NpcInteractionNotifier during startup, but nothing pins that down. A regression that drops or renames the channel would pass this suite silently, and the only symptom would be notifications that never appear. The change touches only this test file, so I'm adding coverage, not changing startup code.

I'm folding the channel check into the existing startup test rather than adding a separate one, and renaming the test to say it covers both the database and the channel. I look up NotificationManager through app().getSystemService and fetch the channel by NpcInteractionNotifier.CHANNEL_ID rather than a literal ID. I assert the user-visible name "Conversation Notifications". If the channel is missing, getNotificationChannel returns null and the test fails, which is acceptable.